UserViewModel has to build against the reworked LoginEvent and VipInfo accessors. Login-event handling and the VIP icon flag computation must behave exactly as before: the same event codes refresh the icons, and the same VIP bits get set.

Right now the login handler in UserViewModel reads `loginEvent.code` and `loginEvent.data` as properties. The flag builder reads `vipInfo.isFFBVip` and `vipInfo.isLongAudioVip` the same way. Those members are probably now plain functions rather than properties, so the property syntax no longer resolves and this file breaks. Another file is being updated the same way: UserHelper also switches to `event.getCode()`. So I'll call the getters explicitly here too, rather than add property shims on LoginEvent or VipInfo that would spread the mismatch. `isVip`, `yearGreenVipFlag` and `isSuperVip` keep property access. I still need to confirm in VipInfo that those really are still properties.

Behaviour must not move. Codes 1000, 1011 and 1013 still refresh the icons. A payload that is not a VipInfo still becomes null and clears the list. The FFB and long-audio checks still set bits 4 and 256. A test should send each of those three codes and check the icons refresh. It should check that a non-VipInfo payload clears them and that another code does nothing. It should also check that a VipInfo with the FFB and long-audio flags set yields bits 4 and 256.